The touch-to-pad code in the game record screen is hard to follow. Its local names say nothing about their role: tx5/ty5 for grid coordinates, TX2/TY2 and checka/checkb for "this falls in a gap", and date for a per-time bitmask of pads. There are also stray trailing comments naming variables. Anyone tracing why a tap lands on a given pad has to decode these names first. The names should describe what the values are, and they should match naming already used elsewhere in the game. Touch behaviour and recorded timelines must stay exactly the same.

Right now the touch handler in GuiGameRecords subtracts OptionSystem.startX/startY to get grid-relative coordinates in tx5/ty5. It checks whether each remainder modulo 120 exceeds 100, which puts the touch in the 20 px gap between pads. When neither does, it divides by 120 and computes pointid as column plus OptionSystem.Width times row, dropping anything outside 0..15. When either is in the gap and OptionSystem.DualTouch is on, it calls DualTouch with the still-undivided coordinates. DualTouch repeats the gap test under the names checka/checkb. It touches the pad itself, the right neighbour (+1) only when pointid % 4 < 3, the diagonal (+5) inside that branch, and the pad below (+4). The recording path reads timeline.get(time) into a variable called date, defaults it to 0, ORs in 1 << pointid and stores it back.

Nothing here is broken. The problem is purely readability. The same concept has two different names in two methods, "date" is actively misleading for a bitmask, and the "// tx5" and "// ty5" comments on the else branches add noise. I'll use gx/gy for grid coordinates because the marker-drawing code in GuiGame already uses gx/gy for the grid position. I'll use mx/my for the gap flags in both methods so the two gap checks read as the same idea. The bitmask becomes mask, in line with renaming the bit variable in GameSystem's NodeAppend. I'm not touching structure. Merging the nested if/else into one condition or reworking DualTouch's bounds would be tempting, but that risks behaviour change and belongs in a separate piece of work.

The care point is that the rename must be exact in every use. In particular, gx/gy are reassigned by the division in the inner branch but passed undivided to DualTouch in the gap branches, and that ordering has to stay as it is. DualTouch's parameters stay x and y, and its locals mx/my must not shadow anything. The comments that explain the 120/100 arithmetic and the index range stay.

Since this is a pure rename, a test should pin down unchanged behaviour. A tap at a pad centre should yield the expected pointid. A tap in a horizontal gap with DualTouch enabled should hit the pad and its right neighbour, but not the right neighbour in the last column. A gap in both axes should also hit +4 and +5. Two pads hit at the same time should combine into one timeline entry with both bits set.